The audit screen has a mode, turned on with its switch, where scanning a transfer bill's barcode is meant to open a list of the bills that transfer produced, so they can be approved from there. Today nothing checks that this works end to end; only scanning a bill directly is covered. I want a check that, with the switch on, scanning the seeded transfer TR0001 lists its other-in bill OI0001. Approving from the list should record the approver on OI0001 and confirm it with the bill number, so regressions in this path are caught.

The existing audit tests open the audit screen and scan a bill's barcode directly. One test then checks the "已审核" dialog for OI0001 when the bill already has a `chandler`. The switch-on branch is untested: the scan should route to `AuditListActivity` instead of auditing in place, and approval happens from that list's check button. The seed already ties OI0001 to TR0001, so I can scan "BC|1|st12|TR0001" without adding fixture data.

The awkward part is timing. The list probably loads its rows through Rx and observes them on the Android main-thread scheduler, so under Robolectric the results arrive after the screen is built, which matches the device. If I replace the main-thread scheduler with an identity handler via `RxAndroidPlugins` after opening the audit screen and flipping `sc_compat`, those results are delivered in place. The list is then filled by the time I inspect it. This is simpler than pumping the looper by hand. I set it before the scan so only the list flow is affected. Whether the test rule resets Rx plugins afterward still needs a look.

The test should pin down four things. First, `ErpAppRule.next` lands on `AuditListActivity`. Second, the rows show the expected values "20" and "10", probably quantities from the seeded bill. Third, after clicking `check`, the server's OI0001 has `chandler` equal to `QueryFixture.MAKER`. Fourth, the latest dialog reads "审核成功，其他入库单号：OI0001". To set the switch and the scheduler I only need to import `SwitchCompat` and the Rx plugin class.